In the VU meter view's drawing code, the section comments carry step numbers, "4. DRAW SCALES" and "5. DRAW NEEDLE". These numbers probably no longer match the actual sequence and make later edits awkward. The comments should simply name each section, with no numbering, and behaviour should not change.

The drawing routine in VuMeterView marks its phases with comments such as "--- 4. DRAW SCALES ---" before the arc Paint is set up, and "--- 5. DRAW NEEDLE ---" before needleAngle is computed from startAngle, sweep and the smoothed level. Numbered headings only stay useful if every step in the method is numbered in order. Otherwise they mislead anyone who inserts, moves or removes a section, and they add nothing the code does not already show. I could renumber them, but that would go stale again the next time a section is added. Plain names like "SCALES" and "NEEDLE" carry the same meaning and won't drift.

I'm only editing comment text. The paints, angles, the "VU" and label text positions, and the needle length stay exactly as they are, so rendering is identical and there is nothing new for a test to check. I should still scan the rest of the method for other numbered section comments and make them match, so the style stays consistent.